The ad-loading code in this activity sets the banner size and builds ad requests through members with unclear names, AdSize.g and AdRequest.Builder().a(). Nobody can tell what size is meant, and they probably do not match the ads SDK's documented API. The banner and interstitial request setup should use the SDK's readable, documented members.

Right now loadAds creates an AdView, gives it size AdSize.g, and builds its AdRequest with new AdRequest.Builder().a(). It then builds a second request the same way for the interstitial, inside the check on interstitialAd.b() and interstitialAd.a(). None of these names says what it does. The size matters most, because a reader cannot tell which banner format is wanted. I will set the banner to AdSize.SMART_BANNER, the full-width banner format, and finish both requests with the builder's build().

I am only touching the size constant and the two request builds. The interstitial b()/a() guard has the same unclear-naming problem. Its logic is not part of this task, so it stays as it is, but it still needs a look. Most of the other activities' loadAds code has the same AdSize.g and .a() pattern, and some also pass com.facebook.ads.AdSize.c to a Facebook banner. Those should move to their named equivalents too, so that every screen stays consistent. A test should confirm that the project compiles, and that the banner is requested at SMART_BANNER size with a request built through build().